On the business stock list, editing a stock item's sale price or deleting a stock item while the list is filtered by a search can act on the wrong item. The action uses the item at the same position in the full unfiltered list, not the row the user tapped. Both edit and delete should always apply to the row the user actually sees and taps, whether or not a filter is active.

Right now EditAndAddDialog and deletExpense receive a position from the list's click handling. They look up the stock id with businessStockArrayLists.get(pos). That field is the fragment's full list of stock entries. When the user searches, the adapter shows a filtered subset, so the position refers to that subset. Indexing the full list with it picks a different entry. The edit API then gets a new sale price for the wrong stock id, and the delete API can remove an item the user never chose. Without a filter the two orderings probably match, which is why this goes unnoticed.

The fix is to resolve the position through businessStockAdapter.getItem(pos), because the adapter knows what it is currently displaying. I still need to confirm that getItem reads from the filtered collection and not the original. If the method doesn't exist yet, I have to add it to the adapter. Keeping the fragment's own copy of the filtered list in sync is the other option, but it duplicates state the adapter already owns. The empty-input branch of the dialog stays as it is. A test should filter the list so the tapped row's position differs from its position in the full list. Then it should edit and delete that row and check that the stock id sent to the stubbed server belongs to the tapped item.